On the main screen's health cards, the temperature card never shows a real reading: even when it has data it always displays the placeholder "--C", and its date field is never set. The emotion card also never sets its date. Because the list recycles views, these cards can show dates or values left over from other cards while scrolling, and an unknown emotion code leaves an old label in place. Each card should show its own latest value and date, or a clear no-data state, so users never see numbers that belong to a different card.

In onBindViewHolder each type case writes only the views it cares about, and the class comment already admits the hazard: recycled holders keep whatever text their last bind set. Case 5 is the temperature card. When there are more than two chart entries, it reads the first and last ChartInfo and computes tempMin and tempMax. Then it ignores all of that and writes the literal "--C" through TextSpannableUtils.setPartRelativeSize. It never touches item_health_time. With two or fewer entries it writes nothing at all. Case 6, the emotion card, sets the value for emotion codes 0, 1 and 2 and sets the no-data string in its else branch, but it never writes the time field. Any other emotion code falls out of the switch and leaves the old value.

The root cause is the same in both cases: some branches do not assign every view the layout shares. The fix I want is for every branch of these two cases to write both item_health_value and item_health_time. One option is to reset both views once at the top of onBindViewHolder before the switch. That would cover every case, but it changes behavior for cases 1 to 4 in ways I have not checked, and it hides the intent of each branch. I would rather make cases 5 and 6 explicit, matching the else branch case 6 already has.

For case 5 with data, I use the last entry, chartInfo1, as the latest reading. I render its getValue() followed by "C", enlarging the number part with the same 1.78f factor. The date comes from FDTimeUtil.switchYMD on chartInfo1's timestamp with "MM/dd". I am assuming the last element is the newest, since case 6 already treats it that way for the emotion. That ordering probably needs confirming against where chartInfoList is built. Without data, I clear the time and show R.string.text_refresh_time_no, the same as case 6. In case 6 I set the time from chartInfo1 before the switch, add a default that clears the value, and clear the time in the else branch. tempMin, tempMax, emoStart and emoEnd stay unused; I leave them as they are.

Edge cases: the size threshold for case 5 stays at more than two entries, so a card with one or two readings still shows no-data, which may surprise users but is unchanged. A null getValue() could make the text read "nullC". That depends on ChartInfo's value type and still needs a look. Beyond these two cases, the class comment needs rewording, and so does the case 5 comment, which currently describes the placeholder behavior.

A test should bind a holder to a case-6 card with data, then rebind the same holder to a case-5 card with few entries. It should assert that the time text is empty and the value shows the no-data string. It should also check that a case-5 card with three or more entries shows the last value with "C" and its MM/dd date. Finally, it should check that an emotion code outside 0 to 2 yields an empty value.